The test helpers that search a view hierarchy are copy-pasted recursive walks. One looks for a shown TextView with given text, one looks for a view of a given class, and a form test has its own walk to find a MaterialEditText by floating label. Each new lookup means another hand-written recursion with its own chance of mistakes. The test utilities should offer one general way to find the first view in layout order that meets any condition, and the existing lookups should be expressed through it.

Today Screens has withText, which recurses through ViewGroup children looking for a shown TextView whose text equals the argument. It also has a generic find(View, Class<T>) that does the same depth-first walk but matches on type. The form test's custom helper repeats the walk a third time for a MaterialEditText whose floating label matches a name. All three share the same shape: test the node, then try each child in order, and return the first non-null result. Only the test differs.

I'll turn find into find(View, Predicate<View>) returning View, with a doc comment saying it gives the first match in layout order. withText becomes a single call with a lambda that checks isShown, the TextView type and contentEquals on the text. pick passes ListView.class::isInstance and casts the result. The form test's custom calls Screens.find the same way. I considered keeping the Class-based overload next to the predicate one. I drop it because a method reference covers that case, and one entry point is clearer. Callers must cast, but every predicate here already pins the type, so the casts cannot fail. When nothing matches, the result is still null.

The traversal order has to stay pre-order depth-first: the node itself first, then the children from index 0 upward. That keeps the "first" match the same for existing tests. withText still returns null on no match, and the row helper that follows keeps its own failure message. The current tests that pick dialog items, match text and fill custom fields should pass unchanged. That is the check this refactor needs.